The shared binding adapter base is now generic, and its bind callback receives a non-null binding. The discount group adapter has not caught up: it still extends the base without type arguments, overrides the callback with a nullable binding, and reads the selection flag on its row beans under a name those beans probably no longer expose. So it no longer compiles. I need it building against the current base adapter and bean APIs, with the same behaviour as before: the same rows, the same selection highlighting, the same count badge and the same click routing.

DiscGroupAdapter extends BaseBindingAdapter with no type arguments. Its override of bindItem takes a nullable ViewDataBinding and an Any? item. It casts both without checks, to AdapterDiscGroupXbBinding and XbDiscGroupWrap, then hands them to a private overload that picks one of four binders based on which source the wrapper holds. Each binder sets the row's selected state from bean.isSelected. The three group binders also set tvName's selected state and show tvCount only when count is above zero. The plan binder selects only groupItem and always hides the badge. Now that the base class is generic with a non-null binding parameter, the override no longer matches. The bean types probably expose the flag as isSelect now, which is the name the sibling DiscItemAdapter already reads.

I will parameterise the base as ViewDataBinding and Any, and make only the binding parameter non-null, leaving item as Any?. The sibling adapters in this group of changes do the same, so the adapters stay consistent. Using the concrete types, AdapterDiscGroupXbBinding and XbDiscGroupWrap, as type arguments looks tidier, but it would make the override's parameter types almost identical to the private overload's. The two would probably clash, or the dispatch would have to be reworked. That is more than this change needs. The unchecked casts stay exactly as they are, and the KDoc about ClassCastException remains true.

The selection change is a rename only, from isSelected to isSelect, in all four binders. The existing asymmetry stays as it is: the plan binder still leaves tvName with whatever selection state the recycled view had, as the comment there says. Nothing else in the binders moves, so the badge threshold and the listener routing are unchanged. Other adapters and fragments need matching updates for the generic bases. Which concrete bean classes now expose isSelect still needs a check, so that every binder reads the intended flag.

A test should bind each of the four wrapper kinds and assert three things: groupItem's selected state follows isSelect, the badge shows for a count of 3 and hides for 0, and a click reaches the matching listener with the right position and item.